The game web activity no longer compiles against the updated ad SDK. Its fullscreen-video callbacks still implement a load-notification method the SDK no longer declares, and its WebView setup still calls app-cache settings that current Android APIs have removed. It needs to build again without changing behaviour.

HXGameWebActivity creates anonymous GameFullscreenVideoCallback instances in two branches, the interstitial one for type 2 and loadAndShowFullScreenAD for type 7. Each overrides onADLoaded with an empty body. The callback interface now declares onPreload in place of the old load notification, so those @Override annotations fail to compile. Another adapter's callback used onADLoad and is moving to onPreload too. Because the bodies are empty, renaming the override is all it takes, with no change in logic. Any other implementers of the callback elsewhere in the project probably need the same rename and still need a check.

The WebView settings call setAppCachePath and setAppCacheEnabled. Those were deprecated and then removed from WebSettings, so they break compilation against newer SDK levels. I drop both calls and keep setCacheMode(LOAD_CACHE_ELSE_NETWORK) and DOM storage, which cover caching now. To verify, a build is the main check, plus a smoke test that type 2 and type 7 ads still show and the game page loads.